In CoverControl.getCoverDrawable, the local variable `localDrawable` is a vague name for what the method returns. It should be renamed so it clearly reads as the cover drawable. Behaviour must stay exactly the same: a drawable inside the time window, null outside it.

getCoverDrawable starts with a null Drawable. When isPeriod() is true, it reads the "bgPic" URL from mPreferencesUtil and asks ImageDownload.getLocalDrawable for the file under COVER_PATH, named by the MD5 of the URL bytes. It returns whatever comes back, or null outside the period, and in that case initUI keeps the layout's default image. The name `localDrawable` only says the image comes from local storage. It does not say what the image is, which matters now that the comments explain the cover fallback. I rename it to `coverDrawable` in its declaration, in the assignment inside the if, and in the return.

This is a rename of a method-local variable, so nothing outside the method can refer to it. Callers need no change, and the method's signature and logic stay the same. Since behaviour does not change, no new test is needed. Existing checks should still show a drawable inside the period and null outside it.